The invite-code list binding has no simple way to be created from a LayoutInflater. Screens currently need the binding and have to inflate the layout by hand. The binding should offer the usual one-call creation from an inflater, matching the other binding classes that are gaining it.

ActivityMyInviteCodeListBinding is an abstract ViewDataBinding that holds the list, the add button and the SmartRefreshLayout, and it declares an abstract setVm(MyInviteCodeListVm). It has no static factory, so an activity has no one-call way to get an instance from an inflater. The other binding classes changing alongside it, such as ActivityHeatMapBinding and ActivitySearchBinding, are each getting a static inflate. I am giving this one the same. It is an activity layout, so the single-argument form fits. It passes a null parent and attachToRoot false, the way the other activity bindings do. The fragment bindings take root and attachToRoot instead.

The method calls ViewDataBinding.inflateInternal with R.layout.activity_my_invite_code_list and DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil and LayoutInflater. I still have to check that the layout resource exists under that name and that data binding maps it to a concrete subclass. If it does not, the cast from inflateInternal fails at runtime. A test should inflate the binding and check that the list, add button and refresh views are not null and that setVm accepts a view model.